Opening the attribute picker for a stock item (warehouse, storage rack/location, colour or size) can crash the fragment when the corresponding list has not been loaded yet. The guard before building the picker options is meant to skip empty or missing data, but it does not. A missing list should just yield no options instead of crashing the screen.

In the switch on mCurrentName, each case checks its list before copying entries into ProductInfo objects, but the checks are wrong. For STOREHOUSE the early break needs both `mStorehouseList.size() == 0` and `mStorehouseList == null` to be true. That can never happen, and size() is called first, so a null list throws a NullPointerException. A non-null empty list also gets past the break, though the loop then does nothing. For STORAGERACK, COLOR and SIZE the guard is `size() != 0 || list != null`. It dereferences the list before the null check, and the `||` means an empty but non-null list still passes. So a null list throws in every case.

I'll reorder and fix the operators so the null check comes first and short-circuits: `list == null || list.size() == 0` to break for STOREHOUSE, and `list != null && list.size() != 0` to enter the loop for the others. I'm keeping the current shape of each case (break versus wrapping if) rather than unifying them. That way mStyleName assignments stay where they are, and STORAGERACK, COLOR and SIZE still set their style name after the if. One quirk: in STOREHOUSE, mStyleName is set before the break, so the label still appears even with no data. A test should open each picker type with a null list and with an empty list and confirm that nothing crashes and no options are added.